The static custodian context delegate no longer builds against the reworked platform package. Version information, the capability map returned when DRM technologies are loaded, and the set of methods the base context delegate declares have all moved or changed. This delegate still references the old locations and shapes, so the agent fails to compile. It should build against the current platform code while behaving as before: the supported-technologies list still holds every loaded technology, and the version string keeps its format. Nothing about licence or provisioning behaviour should change.

Right now this delegate imports VersionInfo as a nested type of SystemUtils. It uses that type to build its version string, formatted as "%s [%s | %s]" from apiVersion, apiBuildDate and apiBuildRevision. getSupportedDRMTechnologies loads the native library and then calls DrmCapability.load with ALL_AVAILABLE_DRM_TECHNOLOGIES and an EnabledTechnologyFilter built with null. It stores the result as a Map<DRMTechnology, Boolean> and returns a new list made from the key set. Several public methods carry @Override: resetLicenseStore, ensureDeviceProvisioned, isTimeTrusted, generateEntitlementRequest, installEntitlementResponseAsync, installEntitlementResponse and performDeviceIntegrityCheckAsync.

The build fails here because the platform code this class depends on has been reorganised. VersionInfo is now a top-level class in the platform package, so the nested import no longer resolves. DrmCapability.load now maps each technology to its DrmCapability instead of a Boolean, so the declared map type no longer matches. Elsewhere, feature flags have moved out of SystemUtils, and CapabilityFilter now lives inside DrmCapability, with the field renamed to drmTechnology. That confirms the platform package was reshaped as a whole, not a single type renamed. The @Override annotations probably fail as well, because these methods are probably no longer declared on CustodianContextDelegate. I still need to check the base class to confirm that before dropping them.

The fix is to follow the new shapes instead of reintroducing the old ones. I point the import at the top-level VersionInfo. I change the local map's value type to DrmCapability. I drop @Override from the methods the superclass no longer declares, and keep the method bodies and signatures as they are. I could add a compatibility overload of load that still returns Booleans, but it would duplicate the filtering logic just to support one caller that only uses the keys. I could also put the abstract declarations back on the base class, but that would undo a deliberate reshaping of the base delegate. The doc comment on getSupportedDRMTechnologies mentions "whatever its Boolean value", so I reword it to say the list holds every loaded technology whatever its capability.

getSupportedDRMTechnologies must behave exactly as before. It still returns every key the load produced, not only the entries whose capability looks favourable, and it still loads the native library first because the filter calls native code for technologies that are not using the native implementation. The filter is built with null initialization. As far as I can tell, that skips the user-enabled check and leaves only the software-support check for non-native technologies. DRMTechnology ordinals go to native code, and the enum states that its order is fixed, so nothing here should depend on a reordering.

Beyond this file, I need to check that no caller or subclass relies on these methods being overrides reached through a CustodianContextDelegate reference. Dropping the annotation does not change dispatch, but a call site typed as the base class would stop compiling. The version-info method should keep reading the same three fields, and I should confirm they still exist on the moved class.

A test should check that getSupportedDRMTechnologies returns exactly the key set of the capability map, including technologies whose capability is present but limited. It should also check that the version string still has the "%s [%s | %s]" shape. A compile-level check that the delegate builds against the current platform package would catch a regression of the original breakage.